When a property detail opens, its page view is supposed to be logged with the item's id and the user's id, and the user's e-mail is supposed to be kept. The contact form is supposed to open already filled with the saved name, phone and e-mail, and to show the legal terms only to a guest. Neither works today, because the code for these two steps refers to collaborators and values that PageViewModel does not yet offer. Both should work, so that page views reach analytics and returning users do not have to retype their contact details.

Today the file gives PageViewModel a session store whose only job is saving a whole SavedContact. GetContactInfoUseCase is a plain final class wrapping the contact repository. AppVersionValidator tracks contact sent and contact failed events, and nothing else. Elsewhere, SessionTokenProvider is a class with no constructor parameters that only claims to be a SavedSearchesRepository. So the user repository that the detail's page view reads the profile through has no data behind it. The page view step (MultiStateSuspendLambda 2) and the contact form's prefill (ScopeLambda 6) call names such as lastSearchStore, pageViewLogger, logPageView, sessionState, isLoggedIn, FormData, FormEvent and dispatch, and none of them exist.

For the user repository, the natural fix is to make GetContactInfoUseCase itself the SavedSearchesRepository. It already holds the contact repository, and that is where the profile and token come from. I'll open the class up and move SessionTokenProvider next to it as a subclass that takes the same ContactInfoRepositoryImpl. I'll delete the empty version in the other file. The detail module then builds it with a repository. I prefer this to giving the old empty class its own repository field, because that would duplicate the use case's wiring.

For the page view, I'll add logPageView to AppVersionValidator. It sends "Page Viewed" through the same tracker and AnalyticsEvent shape the contact events use, with page_type, the item's model id and user_id, at the same level 3. The caller passes an empty user id when the user is unknown. I won't skip the event in that case, so guest views are counted too. Keeping the e-mail goes into SessionStore as save(email), putting the value under "CONTACT_INFO_EMAIL" in the local data source's store. The e-mail is nullable, so a missing one is stored as null and not rejected. That is probably fine, but what the store does with a null value still needs a look. I'll expose these under the names the step uses: extension properties on PageViewModel that return its existing sessionStore and pageLogger, plus typealiases for PageViewLogger and DetailItem. That way the view model's fields keep their current names.

The contact form's prefill needs the signed-in state and the saved contact data. sessionState returns the view model's adRepository. isLoggedIn on NotificationsRepository casts to TaskScheduler, which assumes the object behind adRepository is one. That is probably true for what DefinitionFactory wires, but it still needs checking, because any other implementation would throw. UserProfile's name, phone and email are read through firstValue, secondValue and thirdValue. FormData carries the origin, the three values and showLegal, which is true for a guest. FormEvent pairs it with the page, and dispatch forwards to the view model's dispatchSecond.

Other code has to follow: the old SessionTokenProvider declaration has to go so there is a single definition, and the Koin detail module has to construct SessionTokenProvider with its repository. The callers of these names probably compile once the names exist, but I'll confirm their argument types match, especially the nullable origin and the page string.

Tests should pin down several things. The page view event is named "Page Viewed" and carries page_type, the item id and user_id, including an empty user_id. save(email) writes under CONTACT_INFO_EMAIL. SessionTokenProvider works as a SavedSearchesRepository backed by the given contact repository. FormData built for a guest has showLegal true, and for a signed-in user it is false. Dispatching a FormEvent reaches dispatchSecond.